The dialog classes mix fully qualified resource and widget references with the short forms used elsewhere. ChooseTitlesDialog inflates its layout through com.brivonix.ibibler3.R while its view lookups use the plain R. The wanted result is consistent short references, so the code reads cleanly and shows no needless package coupling.

In ChooseTitlesDialog.show, the inflate call names com.brivonix.ibibler3.R.layout.titles_dialog, yet the next line already finds lstvTitles through the unqualified R.id. So R is probably already imported or lives in the same package and resolves to the same generated class. That makes the prefix noise. It is also a trap: if the namespace or package ever moves, this one line breaks while its neighbours do not. I will switch to R.layout.titles_dialog, since the file already relies on that form and adding an import would change nothing. Behaviour stays the same because it is the same resource ID.

The same cleanup belongs in ChooseChapterDialogBySelector. There the layout and lblNumberSelectorDisplay lookups use the qualified R, and the imgOK lookup spells out android.widget.ImageView even though imgDelete already uses plain ImageView. Other dialogs probably carry the same pattern and still need a look. No runtime test applies. The check is a successful build, plus opening each dialog to confirm it still inflates.